The login screen still calls the old request builder and logger API (`RequestBuilder.builder()`, `url`, `params`, `context`, `loading`, `success`, `Logger.debug`). The core utilities now use a renamed API, so this screen needs to move to it. It should compile against the current API and behave as before: post the mobile number and password with a loading indicator, and log the agreement checkbox state.

Right now `onCheckedAgreement` logs through `Logger.debug`. The login call chains `RequestBuilder.builder()`, `.url(...)`, `.params(...)`, `.context(this)`, `.loading()` and `.success(...)`. The other screens are moving to `RequestBuilder.create()` with `setBaseUrl`, `addParams`, `withShowLoader` and `setSuccessCallback`, and they log with `Logger.log`. This screen has to use the same names, or it probably won't build once the old methods are gone.

The mapping is mostly one to one. The one case to watch is `.context(this).loading()`: it folds into a single `withShowLoader(this)`, because that call takes the context. The URL "api/app/member/login" and the params map with "mobile" and "password" stay the same. The rest of the chain, past `onSuccess`, needs a look so that any error callback and the final build/execute calls use the new names too. A test should check that the login request still goes to the same path with both params and still shows the loader.